The chat adapter has accumulated small readability problems. It makes redundant casts and does explicit boxing where Java handles the conversion itself, and one helper has a misleading name. The method that shows the "sending" indicator next to an outgoing message is named as if it only loaded an error placeholder. That sends readers to the wrong place when they debug message state display. I'd like the chat adapter tidied so that names describe what the code does and needless conversions are gone. Behaviour must stay exactly the same: time labels, avatars and the sending and error icons.

In the chat adapter, the other-user branch already has a local otherMessageViewHolder. It uses that local for the text and the Glide placeholder, but the final into() call still casts holder to OtherMessageViewHolder a second time. For a message in state 1, the own-message branch shows the state ImageView and calls loadErrorPlaceholder. According to its own comment, that helper loads the sending image, R.mipmap.chat_sending, and falls back to android.R.drawable.stat_notify_error only if that load fails. So the name describes the fallback, not the purpose. The helper and the time-label code also wrap values with Integer.valueOf and Long.valueOf before passing them on, including System.currentTimeMillis() and the result of Utils.parseDateTime.

Nothing here is broken at runtime. The problem is that readers are misled. Someone chasing a message that stays "sending" will pass over a method called loadErrorPlaceholder. The manual boxing adds noise and hides the real types. I plan to rename the helper to loadSendingImage and update its one call site in the state==1 branch. I'll also pass the resource id straight to load(), use the existing otherMessageViewHolder local in into(), and drop the Long.valueOf wrappers. I considered renaming the RequestOptions variable errorPlaceholderOptions too. It does configure the error drawable, though, so the name is still accurate enough, and I'll leave it.

The boxing removal needs one check. Glide's RequestBuilder has an overload that takes an Integer and resolves an int through it, so load(R.mipmap.chat_sending) should still pick the resource overload rather than something else. For the time calls, Utils.formatTime and Utils.formatDateTime probably take a long or a Long. Either way autoboxing or plain passing gives the same value. I still need to confirm what type parseDateTime returns. If it returns a String, removing Long.valueOf would change the meaning, and the code would either fail to compile or pick a different overload. So I have to verify that before I remove it. The datetime parsing sits inside a try/catch, and that stays as it is, so any parse failure behaves the same afterward.

Other files get the same kind of cleanup. That includes the unneeded casts after findViewById and getView, the redundant "" + concatenations in HomeAdapter and AnniversaryAdapter, and Float.valueOf in LeftScrollItem. It also includes the Integer.valueOf in LoadingDialog's Glide load, the onc parameter in CameraChoosePopWindow that becomes one, and HomeFragment's loadHomeInfo becoming loadMoodList. Within this file, loadErrorPlaceholder is private, so the only caller I need to update is the state==1 branch. No other class can reference it.

There's little new behaviour to test. A useful check is that a message in state 1 still shows the state view with the sending image and hides tips. A second check is that the time label still follows the comment's rule: it appears on the first message and after any gap longer than 120000 ms. Time-label formatting should also produce the same strings for same-day, same-year and different-year dates as before. A compile check covers the overload resolution for the Glide load and formatTime.